In AccountSetActivity, the two setup methods that onCreate calls have misleading names. One is called readScreenMetrics but inflates and binds the views. The other is called setNoTitle but fills in the title and account details. Rename them to say what they do, so that their required call order makes sense to readers.

Right now onCreate calls readScreenMetrics and then setNoTitle. readScreenMetrics sets context2, calls setContentView(R.layout.account_set) and binds mobileTv and the other views. It reads no metrics. setNoTitle writes the title from user_use_option_account and shows or hides the mobile number, putting up the "none" placeholder when the number is empty. It does not remove a title. The comment explaining why the order matters has to name these misleading methods, so it is harder to follow than it should be.

I'll rename readScreenMetrics to initViews and setNoTitle to showAccountInfo, and update the comment. Both are private, so only onCreate needs changing. I'm choosing showAccountInfo over a generic initData because this method fills views on screen rather than loading data. The other activities with the same pair of names are being renamed in step, and their roles vary, so each one needs its own check. No behaviour changes here. Any test only needs to confirm that the views are bound before the account info is written to them.